The word book tab's code uses misleading names. The view model's loader is spelled "getAddBookDate", the book list is called "wordList", the count is "wordNumber", and the add-book dialog is "WordBookCallbacks". Rename these so they say what they mean, leaving behaviour unchanged, so the code is easier to read and maintain.

Right now WordBookViewModel exposes getAddBookDate and getNumber, and it posts the book count into a LiveData called wordNumber. WordBookFragment keeps its adapter rows in wordList. It opens the add dialog through addCreate, which builds a WordBookCallbacks, and after an add it runs bookData. None of these names matches what the thing holds or does: "Date" is a typo for "Data", and the list and count are about books, not words. I'm renaming them to getAddBookData, getBookCount, bookCount, bookList, showAddBookDialog, onBookAdded and AddBookDialog. While I'm in there, I'll give ChangeBookObserver a typed Observer<List<WordBook>> instead of casting from Any?.

This is a pure rename, so every caller has to move with it. That means WordBookAddCoroutine, WordBookListObserver, the fragment's onResume and event handler, and the tests that read tab.wordList or call getAddBookDate. Any remaining references to WordBookCallbacks elsewhere probably still need a look. The tests should keep pinning the same behaviour: books load oldest first with the add tile last, and the title count updates.